The threshold rule crashes with a NullPointerException when it resets after its time window expires, or when it completes a match, if it is a top-level rule with no parent. It should reset or report its result cleanly whether or not it has a parent.

In SMThreshold, three places call father.destroyClonedRule(this) without checking that father is set. The first is the reset when event.timestamp passes resetTime. The second is the path that zeroes matchedEvents and builds a responseArray. The third is the path that sets matchedEvents to numEventsToMatch. A rule that was never cloned probably has no father, so when one of those paths runs on such a rule it throws a NullPointerException instead of resetting or returning its result.

I am putting a null check in front of each of the three calls rather than changing how father is set. The pass-through and reset-on-match rules have the same unguarded calls, and they get the same guard, so the rules behave alike. A test should drive a threshold rule with no father through the timeout reset and through both completion paths. It should check that nothing throws, that a non-null result comes back where one is expected, and that matchedEvents ends in the right state.